The gallery fragment has accumulated noise that makes it harder to read and review. Several expressions carry casts that do nothing. The button bar handler fetches and casts the same tag in three separate branches. Three background file operations each build a throwaway variable just to return a success value of 1. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same analytics value is sent, the same image URL reaches download, share and wallpaper, and the same success and failure results come back.

In the analytics code, the viewed-count value is wrapped in an explicit long cast around Math.round of viewedImageCount divided by 3, plus 1. Whatever Math.round returns here, it is an integral type that widens to long when assigned, so the cast adds nothing. The comment already explains the integer division, where 7 gives 2 plus 1, or 3, and zero gives 1. I'll leave Math.round and the division as they are. Rounding an already truncated integer does nothing, but taking it out goes beyond removing a cast, and I want the sent value to stay obviously identical.

In the button click handler, the offline, share and wallpaper branches each pass a String cast of btnly.getTag() to DownloadFile, ShareImage or SetWallpaper. I plan to pass url instead. Before I do, I need to confirm that url is in scope in that handler and holds the same tag value, probably read once from btnly's tag. If it is set anywhere else, or could be stale when a branch runs, this is no longer a pure cleanup. The remove-ad branch doesn't use the tag, so it stays as it is.

Where the adapter sets the tag on the image view, the cast of images[position] to Object is redundant, since setTag already takes an Object. The comment about the tag being copied onto the button bar still holds. In the three file-operation methods, the success path assigns 1 to a local totalSize and returns it. Returning 1L directly says the same thing, and the existing comment that the result is 1 on success and 0 on failure still matches. The 0L returns in the failure and catch paths stay unchanged.

No other file needs to change, since every signature stays the same. To check the work, I'd test that the imagesviewed event value is 1 for zero state changes and 3 for seven. I'd also test that each of the three buttons receives the URL of the tapped image, and that each file operation still returns 1 on success and 0 on failure.